On the recommendation settings screen, a null or empty list from the server leaves the loading indicator spinning forever and the list hidden. Separately, scrolling the list can flip switches in rows that were never touched, and those flips may trigger unwanted setting changes.

Right now onCallbackSuccess returns early on a null or empty retdata before it hides indicator or shows recycler. The page therefore looks stuck loading even though the call succeeded. I want the early return to come after the two visibility changes. That way the spinner always goes away. The adapter still keeps the rows it already had, because setRecSettingEntities and notifyDataSetChanged are only reached with real data. I update the comment to say that only the adapter is left alone, not every view.

The second problem is in the view holder binding. It calls setChecked on holder.event based on entity.getState(), where "0" means off. Recycled holders still carry the listener from the row they showed before, so that setChecked fires the old listener for the wrong entity. The fix is to clear the listener with null before setting the checked state, then attach the new one. Tests should check two things: an empty response hides the indicator, and binding a recycled holder does not invoke any change callback.